Two composables in the screens file compare the remembered slot value against ComposerKt.EMPTY to tell whether a slot has been initialized. This affects the lifecycle holder and the roster's list state. The same empty-slot and node-factory sentinels are being consolidated under shared holders across the screen code. This file should use the shared empty marker so that all screens agree on one sentinel when deciding whether to create a remembered value.

Right now the lifecycle-holder path reads composer.rememberedValue() and calls ComposeRememberHelper.createLifecycleHolder only when the value equals ComposerKt.EMPTY. The roster screen does the same check inline, calling ListStateKt.createListState(0, composer) when it sees that sentinel. If the composer hands back a different empty marker, the identity check fails. The code would then skip creation and cast the sentinel itself to ListState, or treat it as the holder. Elsewhere, node constructors are moving to LayoutNode.CONSTRUCTOR and the factory touch is moving to ConsultDefaults.DEFAULT. For consistency, this file should reference ComposerEmptyMarker.EMPTY instead.

The change is only the sentinel reference at these two sites. The slot read order, the updateRememberedValue call, the createListState(0, ...) fallback and the top-bar wiring all stay as they are. The comments stress that remembered reads must keep their order, so I won't restructure anything. I should grep for any remaining ComposerKt.EMPTY uses in other files and confirm that ComposerEmptyMarker.EMPTY is the same object the composer returns for an empty slot. A test should compose the roster screen twice and check that the same ListState instance survives recomposition. It should also check that the lifecycle holder is created exactly once.